The upload task class that sends a video file block by block is harder to read than it should be. A field name is misspelled, the thread-limit constant has a run-together name that says nothing, the method that uploads one queued block has a numbered name, and some null checks and conditions can never change the result. Readers keep wondering whether these matter. I want the class tidied so that names say what things are and dead checks are gone. Upload, pause, resume and failure behaviour, including the status codes and messages reported to the share manager, must stay exactly the same.

The task keeps one shared `InputStreamAt` for the file, held in a field spelled `orginIsa`. It also has a thread-cap constant `STHREADEXECUTORNUM` and a method `uploadBlocks2`. That method polls the next index from `mUploadBlockQueue`, seeks and reads under `lock`, and uploads the block. It returns null once the queue is empty or the stream is closed, which ends the loop in `runTask`. None of these names tells a reader its role. The misspelling also shows up in comments across the class, so anyone searching for "origin" misses it. I'll rename the field, constant and method to say what they hold and do, and update every comment that mentions them so the comments stay accurate.

There are also checks that cannot change the outcome. In `runTask`, the success branch already calls `ret.isOk()` and then logs `ret == null ? null : ret.toString()`, so the null arm can never run. In `SimpleCallback.onFailure`, `ret.getStatusCode()` is called before each `ret == null ? "" : ...` guard, so those guards are dead too. Their comment even admits `ret` must not be null. I'll drop the guards and cut the comment down to that fact. `mkblk` builds a local only to return it, so I'll return the call directly.

The guard in `startUpload`'s block setup tests `needUploadBlockCounts != 0 && mExistsBlocks.size() != blkCount`. The second half looks redundant: if some blocks still need uploading, the existing blocks should not already equal the total. I'll reduce it to the first test. Before I do, I need to check how `needUploadBlockCounts` and `mExistsBlocks` are filled from the stored record. A duplicate or out-of-range index in a restored record could make the two counts disagree. In that case the old guard would skip the upload and the new one would run it. If the filling code can produce that mismatch, I'll keep the condition. The empty-file case, and a resume with every block already stored, both still give a count of zero, so success is still reported without any request.

I'll leave one thing alone on purpose. The failure text `"orginIsa is null"` passed with code -2 from `startUpload` is visible to whoever consumes `onUploadFailed`. It may be matched or logged elsewhere, so I'll keep the string as it is even though the field is renamed. Status codes 701, -1, -2 and -4, the retry path in `upBlock`, and closing the stream on pause, failure or success all keep their current logic.

The neighbouring classes get the same treatment so the package reads consistently. In the subclass, the CSV separator and the mkblk host field get clearer names, the same misspelling is fixed, and locals named like member fields are renamed. In the queue thread, split declarations are merged, a parameter is named for what it is, a cast is dropped and the status check uses a named constant. The connectivity receiver loses its `param`/`local` prefixes and uses `Context.CONNECTIVITY_SERVICE` instead of a raw string. A search should confirm nothing outside these classes refers to the private members being renamed.

Since nothing is meant to change behaviour, tests should fix the current contract. An empty file reports completion without a network call. A resume whose record already lists every block reports completion directly. A pause closes the stream and reports paused for status -1. A failure reports -4 or -1 with `ret.toString()` as the message. A missing file reports -2 with the unchanged message. A 701 response re-reads the block from its first byte and retries once with one fewer retry left.